LongQuoteContentBean.equals treats any object with the same hash code as equal. That includes objects of other classes and beans whose data differs but happens to hash the same. Equality should instead depend on the bean's class and its data object, so comparisons and collections behave correctly.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). Hash collisions therefore produce false positives, and an instance of an unrelated class with a matching hash counts as equal. That breaks the equals contract and can corrupt sets and maps. I want to keep the documented intent that all beans with no data object are equal to one another. So I'll short-circuit on identity, reject null and any object whose getClass() differs, and then compare getDataObject() values. If mine is null, the beans are equal only when the other's is also null. Otherwise I delegate to LongQuoteContentDataObject.equals.

I'm using an exact class check rather than instanceof so the relation stays symmetric with subclasses. hashCode probably also needs a look to confirm it is derived from the data object, so that equal beans hash equally. Tests should cover null, a foreign object with a colliding hash, two empty beans, one empty bean against one populated bean, and beans with equal and unequal data objects.